In the meeting info and guest search screens, booking a car for the selected guests stores the selection twice: once as the guest objects and once as a set of their row positions. Nothing needs the positions, and they go stale as soon as booked rows drop out of the list. Keep just the guest snapshot so there is one source of truth and booking still behaves the same.

Today bookCar in MeetingInfoActivity clears and rebuilds two things on every press. It fills mSelectedGuestInfoList with the guests whose isSelected flag is set, and it fills mSelectedIndexList, a HashSet of positions in mCurrentGuestInfoList. The bookCar doc comment describes the index set as positions in mCurrentGuestInfoList. But positions are fragile: GuestSearchActivity drops booked rows from the list on success, and after that any stored index points at the wrong guest. The object list carries everything the booking chain needs, so keeping a second, weaker view of the same selection only invites mismatch. Probably nothing reads the index set in the flow that follows. I still need to check that across the rest of each class before deleting it.

So I drop the field, its HashSet initialisation, the clear and add calls inside bookCar, and the now-unused HashSet import from both activities. Set stays imported because other code may still use it. I'll trim the doc comments so they speak only of the object snapshot. A test should show that pressing book twice, with rows removed in between, still sends exactly the currently flagged guests to processBookingCar.